When the app is backed out of and then relaunched inside the same process, logging in again starts the fundamental-data sync more than once. A "syncing data" progress dialog can show up on the old, finished activity as well as, or instead of, the new one. A login should start exactly one sync, and its progress dialog should appear only on the activity the user is looking at. Duplicate syncs waste work, and a dialog tied to a dead activity is invisible or broken. A regression test should cover the relaunch case.

MainActivity.onCreate currently creates a new SyncFundamentalDataReceiver and calls register() on it without keeping a reference. Nothing ever unregisters it. After the user presses back and the activity is destroyed, its receiver probably stays registered with the LocalBroadcastManager, and that manager outlives the activity. A fresh MainActivity then registers a second receiver. When LoginState.login() broadcasts its sync request, both receivers respond. One of them runs the sync and builds its ProgressDialog against the finished activity, so the sync happens twice.

The fix is to keep the receiver in a field, mSyncReceiver, and unregister it in onDestroy through LocalBroadcastManager.getInstance(RuntimeContext.getApplication()). I'm pairing it with onCreate rather than moving registration to onStart/onStop. A sync kicked off by login should still be handled while the activity is briefly stopped, and registering in onCreate is the established pattern here. I still need to check that register() uses the same application-context LocalBroadcastManager, or the unregister would miss.

The test needs to destroy the first activity properly, so AppTestBase has to keep the ActivityController instead of only the activity. The test logs in, presses back and asserts that the first activity is finishing, then runs pause/stop/destroy on the controller. It builds a new MainActivity, logs out through the StartFragment menu, opens inventory and logs in again. Among the dialogs shown after that point, it counts ProgressDialogs whose message equals msg_sync_data. It walks each one's context through ContextWrapper layers down to the Activity. Exactly one should belong to the new activity and none to the old one. Filtering by message keeps other progress dialogs from skewing the counts.